The Google One SDK fragment's static logger and its membership-state field are being renamed. The shared callback dispatcher still reaches into the fragment under the old names, both in the membership lookup failure path and in the success path that records and logs the membership state. Once the fragment changes, this no longer compiles. The dispatcher should use the fragment's new names and keep its behaviour exactly as today: the same stored values, the same log messages, and the same log sites.

Two branches of the dispatcher depend on `GoogleOneSdkFragment`. In case 7, the failure path passes `GoogleOneSdkFragment.LOGGER.f()` to `LogSiteHelper.logFailure` with "Failed to get G1 membership." and the throwable. In the success path, the Boolean result becomes `i`: 2 when the value is true and 3 when it is false. `i` is written to `googleOneSdkFragment.flowMode`, read back into `i2`, and mapped to "UNKNOWN", "G1_MEMBER" or "G1_NON_MEMBER" for a debug log at line 269. If `i2` is 0, it throws null. The fragment's logger and this state field are getting new names, so each of these references has to follow.

I am doing a straight rename of the references. I could keep the old names alive as aliases on the fragment, but that would leave two names for one logger and two names for one state field, and someone could later write through one and read through the other. In the dispatcher, the change is limited to three spots: the logger in the failure branch, the logger in the success branch, and the write and read-back of the state field. The ternary, the state-to-string mapping, the throw on 0, and the log-site arguments stay as they are.

Other code probably refers to the old names as well, including the fragment itself and perhaps other callbacks, and each of those still needs a look. A test should pin down three things. A true result should store 2 on the fragment and log "G1_MEMBER". A false result should store 3 and log "G1_NON_MEMBER". The failure branch should still log "Failed to get G1 membership." with the original throwable attached.